The chart views choose text size by comparing the device screen type against bare numbers 0 to 3. Those numbers hide which screen size each branch is for, and they can silently drift from MyConfig's size classification. The comparisons should read as named screen sizes and stay in step with MyConfig.

In SouthKundli, the text-size block calls MyConfig.getDeviceType() and compares the result with 3, 2, 1 and 0. The divisors do not show that 3 is the extra-large case and 0 the small one; only someone who knows MyConfig's encoding can tell. NorthKundli has the same pattern. MyConfig already defines SCREEN_SMALL, SCREEN_NORMAL, SCREEN_LARGE and SCREEN_XLARGE and assigns them to lytType. So I'll compare against those names rather than add an enum or a lookup table. That keeps the change small and leaves every divisor exactly as it is.

The fallback else branch stays for any other value. I still need to check that the constants really equal 0 to 3 in that order. If they don't, behaviour would quietly shift. MyConfig also tests against a literal 4 for xlarge, which should become Configuration.SCREENLAYOUT_SIZE_XLARGE. A test should confirm that each screen class still gets the same text size as before.